When a program asks for runtime permissions during a Robolectric-driven start, the harness treats the permission request as an ordinary activity to open. It never answers the request, so the program stalls or goes wrong. The harness should act like a user who allows the request, so startup can continue.

The driving loop in StartProgram settles, up to 20 times. Each time it takes the next started intent from the activity's shadow or the app's shadow. If there is one, it opens it. Otherwise, if the activity is finishing and there is something below, it goes back. If neither applies, it returns. A permission request arrives as an intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. That intent gets passed to open(), which is wrong: nothing on the device would launch a normal screen for it, and the activity never gets its result callback.

I'll check that action before the generic open branch and answer the request instead. The activity's shadow keeps the last requested permission. From it I grant the permissions on the app shadow and call onRequestPermissionsResult with the same request code. The grant-results array is all zeros, which is PERMISSION_GRANTED. I log what was allowed. If no request was recorded, it simply returns, and the loop continues. A test should start a program that requests a permission on launch. It should then check that the grant happens and that the callback runs with matching codes and that the program proceeds.